The CPU core has several names for the same thing. Descriptor tables are reachable as both gdt/gdtr and idt/idtr, and operand and memory helpers carry many aliases. Some of these names are misleading: LMSW calls something named setMsw with a full CR0 value, POP FS and POP GS call something named readMoffs, and BT reads its operand through readRawBits. This makes the opcode handlers hard to read and check against the instruction set. I want one clear name per operation, with the opcode handlers calling the name that says what they actually do.

Right now this dispatcher reaches the descriptor tables through cpu.gdtr and cpu.idtr. In the Cpu class those are only second references to the gdt and idt fields. LMSW builds a complete CR0 value, keeping the upper 28 bits and taking the low four from the operand, then hands it to setMsw. The POP FS and POP GS cases get their selector from cpu.readMoffs(), a name that reads like fetching a memory-offset operand, not popping the stack. The BT r/m16, imm8 path reads the operand through readRawBits, which in SegmentOperand just forwards to readUnsignedWord.

I'm removing the alias fields and forwarding methods from Cpu and SegmentOperand rather than adding comments. That way the compiler points out every stale call site and no new code can pick up a misleading name. The canonical names are gdt, idt, setCr0, popWord and readUnsignedWord. For setMsw and readMoffs I still need to confirm what they delegate to. setMsw probably just sets CR0, since it already receives a full 32-bit value. If readMoffs does anything other than pop a word from the stack, then POP FS/GS are broken today, and switching to popWord is a real fix rather than a rename. I'll check that before calling this purely cosmetic.

Other code needs the same treatment. The removed gdtr, idtr and taskState fields, plus every deleted read/write/store alias in Cpu and SegmentOperand, have callers elsewhere. OperandMoves and OpcodeGroups are among them; OperandMoves' control-register moves currently go through names like storeSegment and loadDataSegment. I'll follow the compile errors until every user calls the canonical method.

Tests should pin down the behavior these handlers promise:
- LGDT and LIDT with a 16-bit operand keep only a 24-bit base, so 0x12345678 becomes 0x345678, and they take the limit from the low word.
- LMSW with CR0 0x80000011 and operand 0xfffe yields 0x8000001e.
- POP FS and POP GS take the selector from the top of the stack and advance SP.
- BT with immediate 0x13 tests bit 3, sets only the flags and leaves the operand unchanged.